Several date helpers give wrong results depending on the device's time zone and the input. ISO timestamps ending in "Z" are read as local time instead of UTC. Ones with a zero-padded day such as "05", or an hour of 20, are not recognised by the pattern at all. Converting epoch seconds to a "dd-MM-yyyy" date can land on the next day for evening times east of UTC. Day differences across a spring clock change come out one short. A space-separated format also misreads the day. Dates shown to users and sent to the server should be right in every zone.

The format picker matches an ISO string against a regex and then parses it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is a literal, so the instant is taken in the device zone; the existing comment even says so. The regex is also too narrow. The day group allows only 1–9 without a leading zero, so "2024-03-05T…" fails. The hour group has "2[1-4]", which skips 20. Those strings probably fall through to a later branch or to null. I'll widen the day to "0?[1-9]", make the hour "2[0-4]", and parse with the pattern letter X so the Z is read as UTC. I'll update the comment to match. X needs platform support, so the project's minimum SDK still needs a look. In the same picker, the "....-..-... ..:..:.." branch returns "yyyy-MM-DD kk:mm:ss". DD is day-of-year, so it should be dd.

In secondToDate, the epoch seconds are multiplied by 1000 and then shifted by tz.getOffset for that instant. The result is then formatted with a SimpleDateFormat that uses the default zone, so the offset is applied twice. In India, 14:30 UTC becomes 20:00 after the shift and 01:30 the next day after formatting. I could drop the manual shift instead. But keeping the shift and setting the formatter's zone to UTC leaves the rest of the method alone and makes the offset count exactly once. I'll say that in the KDoc.

diffDays cuts both dates to local midnight with dateToDateOnlyCalenderInstance and divides the absolute millisecond gap by a whole day using integer division. Across a spring-forward night, two local midnights can be one hour short of a full day. A two-day span then truncates to 1. Rounding with Math.round over a double divisor absorbs the one-hour shift either way and still gives whole days, since both ends sit on midnight. The comment currently says "whole 86,400,000 ms days", so I'll adjust it to mention rounding.

Tests should pin the default zone and restore it afterwards. Three ISO strings run under Asia/Kolkata should map to exact epoch milliseconds: 10:15 and 20:15 on the 15th, and 10:15 on a zero-padded day. That covers UTC reading and both regex gaps. secondToDate(1709649000) under Kolkata, which is 20:00 local on 5 March, should give "05-03-2024". diffDays from noon 30 March to noon 1 April 2024 under Europe/Berlin should be 2.